The registration and verification work observers, which react to background work finishing, each copy the activity field into a local variable in their callbacks and then use only that local. The pattern adds nothing, makes the callbacks noisier than they need to be, and differs from how fields are normally used elsewhere. It should be cleaned up so that each callback refers to the activity field directly. Every dialog, fragment transaction, tag and progress-dialog call must still happen with the same arguments and in the same order. Behaviour must stay exactly as it is.

In the name-check observer, both callbacks assign this.activity to a local RegisterActivity called registerActivity. After that they only go through the local. onWorkFailed hides the progress dialog first. It then builds an error dialog from the status code and server response, using the email-in-use string as the fallback, and shows it under the tag "CheckNameFailedDialog". onWorkSucceeded reads ValidateDisplayNameWorker.EXTRA_OUTPUT_IS_VALID with a default of true and hides progress. If the name is valid, it replaces the container with RegisterFragmentHaveCard. Otherwise it shows the name-invalid dialog with the retry and contact-us buttons under the tag "NameErrorShow".

The local copy carries no meaning. It is never reassigned, and nothing in these callbacks changes the field between reads. I plan to drop it and write this.activity at each use. The promo code, email availability, create account and age verification observers follow the same pattern, so I'll make the same edit in each of them. That keeps them consistent, instead of leaving one observer in the old style.

One alternative is to keep the local but give it a clearer name. Another is to make it final. Both keep the extra line without any benefit. Pulling the bodies out into helper methods on RegisterActivity would touch much more than a style cleanup should. The direct field access reads plainly, and it is already how the other fields on the activity, such as baseActivity and fragmentManager, are reached.

The thing to watch is ordering and arguments. The observers don't agree on when progress is hidden. The name check hides it before showing anything. The promo code and email failure paths show the dialog first and hide progress afterwards. The email success path shows progress before branching, and hides it again only when the email is taken. The age verification failure path hides progress before its 403 check. I must keep each of those sequences exactly as it is, and keep the comments explaining them. Every string resource, dialog ID, drawable, color theme, tag string and default value for getBoolean must stay the same. The age verification local is declared final, but removing it changes nothing unless a lambda or anonymous class captures it. That needs a look, because this.activity inside an inner class would refer to the wrong object. If a capture exists there, I'll keep a local for that spot. The field itself also needs checking to confirm nothing reassigns it while a callback runs.

Since behaviour should be identical, tests should pin the observable results rather than the form of the code. For the name check, a missing validity key should still advance to the have-card fragment. A false value should still show the "NameErrorShow" dialog, and a failure should show "CheckNameFailedDialog", with progress hidden in every case. Similar checks for the other observers would confirm the progress show and hide order, the dialog tags, and the login hand-off and finish on successful account creation.